Reading a form's metadata whose design record has no business app returns a blank bizappId, even when the form is linked to an app in T_META_BIZUNITRELFORM. Readers should get the app id from that relation table in this case, so the form shows its owning app.

Right now the reader fills a blank bizappId from getAppIdByFormId(id) just after assembly. Only after that does it make sure a build context exists and call metadata.convertFromDesignMeta(designMeta). That call runs after the tree is merged so that design-meta values win. It probably copies the design record's bizappId onto the metadata, and that value can be blank. So the id taken from the relation table is overwritten. Making the fallback stronger would not help while it still runs before that call.

My plan is to run the blank check after convertFromDesignMeta and before setRuntime. The relation table is then used only when neither assembly nor the design meta gave an app id, and a non-blank value from the design meta still wins. A test should save a bill with no app and insert a T_META_BIZUNITRELFORM row linking it to an app. It should then check that MetadataDao.readMeta for that form returns that app id.